An appointment repetition set with an hour and a minute (for example 8 and 30) does not recur at that time. The minute ends up in the wrong part of the repetition pattern, so the next occurrence is wrong. The next occurrence should fall at the given hour and minute.

The repetition pattern is built as space-separated fields. It starts with the seconds, and then comes the slot where the minute belongs. Today that slot holds jourDuMoisOuDeLaSemaine when jourDefinie is set, and is empty otherwise. Then come heure and jourDuMois. this.minute is placed after jourDuMois, in the slot where the day-of-month-or-week value should go. This layout is probably cron-like: seconds, minutes, hours, day of month, and so on. So the minute is read as a day field, and the day value is read as a minute. That is why a repetition at 8:30 does not land at 08:30.

The fix is to swap the two values in place rather than restructure the builder. The minute goes right after the seconds, still empty when unset. jourDuMoisOuDeLaSemaine moves into the later slot, guarded by jourDefinie as before. The heure, jourDuMois and jourDeLaSemaine handling stays as it is. I should still check the rest of the string and its parser to confirm the field order.

The test should set a repetition with PROP_HEURE "8" and PROP_MINUTE "30" and attach it to the appointment. It should assert hasRepetition(true). From noon on 5 January 2024, the next occurrence should be 2024-01-06 08:30.